In MRSummaryKey, the constructor parameter that fills boundaryBucketValues is called noOfBoundaryNSValues. Its javadoc uses the same name, and a trailing comment on the field repeats it. That name suggests a count rather than the array of bucket values it actually is. The parameter and its documentation should match the field so readers aren't misled.

MRSummaryKey holds plotID, subPlotID and an int array, boundaryBucketValues. The public constructor takes that array under the name noOfBoundaryNSValues and assigns it straight to the field. The javadoc @param tag uses the same name, and a trailing comment on the field repeats it. "noOf" reads like a number of values, so a caller could easily think they are passing a size. The field name already describes the content correctly, so I'll bring the parameter into line with it as _boundaryBucketValues, following the underscore prefix already used for _plotID and _subPlotId. I'll update the @param tag to match and drop the stale field comment, since the field name now says enough on its own.

This is a naming-only change. Positional Java callers are unaffected, the array is still stored by reference without a copy, and serialization and comparison logic are untouched. Nothing new needs testing; the existing build and tests should still pass. The same cleanup is going on in related classes, for example Attribute's field now becoming index.